The AxisTalk home story card no longer compiles against the shared helpers and the reacted-state view it uses. The colour helper it imports and the way it registers the "others" click and passes reacted-state text no longer match those components. The card must build again and keep the same behaviour: background colour, the "others" callback, and the reacted text.

AxisTalkHomeCV currently imports toColorOrDefault from utils and calls it on a nullable colour string. It wires the "others" tap on axisTalkHomeReactedCv through a setOnOthersClickListener method. It also passes the possibly-null defaultContent and text straight into setSuccessView. All three call sites are out of step with their targets. The colour helper I should use now is parseColorOrDefault in app.util2, and it probably works on a non-null String. The reacted view probably exposes onOthersClickListener as a property, the same way the default view already exposes onDislikeClickListener. Its setSuccessView probably takes non-null strings.

I keep the nullable signatures of setBackgroundCard and setToReactedView and convert at the boundary with orEmpty(). That way, callers that feed model fields are unaffected. The edge case is a null colour. It becomes an empty string, and I expect parseColorOrDefault to fall back to its default colour. Null text becomes empty text instead of crashing. I should confirm that the default colour matches the old helper's. A test should check that a null or malformed colour gives the default background, that tapping "others" fires onOthersClickListener, and that null reacted text shows as empty.